In CustomerVatDialog, the stored context field is named `context2`, which is unclear and reads like a leftover. The field should carry a plain, descriptive name so the dialog is easier to read and maintain. This is part of a wider naming cleanup across the project, and behaviour must stay exactly the same.

Right now CustomerVatDialog keeps the constructor's Context in a package-private field called `context2`. It is read in two places: `closeDialog`, which calls `hideInput(context2, inputView)` before the `isShowing` check, and `openUsbActivity`, which passes it to `UIHelper.jumpActivity`. The suffix says nothing. The same cleanup renames `s` to `message` in callback classes such as VoucherSearchCallback and OverSaleCheckCallback, so I'll rename this field to `context` to match.

Renaming it to `context` makes the field share the constructor parameter's name, so the assignment has to be written as `this.context = context`. Otherwise it would assign the parameter to itself and the field would stay null. I also need to check whether the superclass InputDialog, or Dialog above it, already has a field or accessor that this name could shadow or be confused with. Because the field is package-private, anything else in the package that touches `context2` probably has to change too, so I'll search the package for it. I'm not changing the visibility or behaviour. A test should check that `closeDialog` still hides the keyboard and `openUsbActivity` still launches UsbActivity with the stored context.